NetRequest lets a caller attach an arbitrary object that comes back as the second argument of onSuccess, but the setter is named setObject1 and the callback parameters are named objData1/objData2, which says nothing about their purpose. I want this passthrough to read clearly as a request tag, both when setting it and when receiving it in the callback.

Today NetRequest keeps a field called object1, set through setObject1. Its Javadoc already says it is passed back unchanged as the second argument of onSuccess. On success, both in the database-download branch and when the envelope's "success" flag is true, the code calls callback.onSuccess(obj) and then callback.onSuccess(obj, object1). UICallBack declares that two-argument overload with the parameters objData1 and objData2. The behaviour is sound. Only the naming hides what the value is for. "tag" is the usual term for an opaque caller-supplied value, so I am renaming the field, the setter and the callback parameter to match. I am not adding a separate tag type.

Renaming the setter is a breaking change for callers. Every call to setObject1 across the project has to move to setTag, and I still need to check for them. Renaming the parameters in UICallBack does not affect subclasses that override the method. A test should confirm that a value set with setTag reaches onSuccess(obj, tag) unchanged in both success paths, including when the tag is null.